The commit flow still passes changes around as the old selection type, while the shared message-search base class now hands its subclasses the newer change-list type. The diff-commit callback has to accept and pass on that type, so that committing from a repository root or from a sub-path works the same as before.

Right now DiffCommitCallback overrides applyWithMessage with a ChangeSelection. It checks repository.getSelection().isAll() to detect a full selection. In that case it copies the diff with ChangeSelection.copyOf and calls commitChanges on the repository from getRepositories(), with allowEmpty set to true. Otherwise it registers a DiffLoadCallback and passes it the unfiltered diff. MessageSearchOperation is moving to ChangeList2, and commitChanges, DiffLoadCallback, CommitTask and UntrackedCommitCallback are moving too, so this override has to follow or it will no longer match the abstract method.

I keep the logic as it is and only change the types. The full-selection test becomes getPath().isRoot(), and the repository comes from getRoot(). The copy becomes ChangeList2.of(diff.getFiles()). I keep a separate copy as the base instead of passing diff twice, because the comment relies on the base holding the same entries. That way hasSameEntries holds when filtering empties the diff, and commitChanges then swaps in EMPTY. A test should check two things. For a root path, commitChanges gets the original diff, a base with the same files, and allowEmpty true. For a sub-path, DiffLoadCallback gets the unfiltered diff. Whether isRoot() means exactly what isAll() meant still needs a look.